The in-game tutorial does not fill the whole screen. At some window sizes the game board shows around its edges, so the overlay looks broken. After the player pages through the tutorial and the match starts, the pause button also needs to work like it does in a normal game. I want the tutorial to cover the full visible area at any window size. Once the tutorial is dismissed, tapping pause should pause the game. Both are what a first-time player sees, so they matter more than most screens. A test should guard them.

The current tutorial test only checks that the overlay is visible, that four taps move through the five pages, that the game then starts, and that the "tutorial" preference is saved as false. It never checks where or how large the overlay is drawn. It also stops once the game leaves its initial pause, so a pause button that stops working after the tutorial would go unnoticed. In the renderer, the GUI camera's viewportWidth is computed as 552 / height * width, but its viewportHeight is set to 1024. That gives a mismatched aspect ratio and stretches the GUI. Setting the height to 552 makes the two consistent. The tutorial's own drawing probably also has to size itself from the camera's viewport rather than from fixed numbers, and that still needs a look.

To pin the coverage down, I render the tutorial into a mocked SpriteBatch and verify the full-parameter draw call. The texture must be placed at minus half the viewport width and minus half the viewport height, with width and height equal to the viewport, which fits a camera centred on the origin. I read the viewport from controller.getCamera() instead of hard-coding numbers, so the test follows whatever the camera is at that window size. I use exact eq on the floats because the values should come straight from the camera fields with no extra arithmetic. Origin, scale, rotation, source region and flips are left as wildcards because they do not affect coverage. This does tie the test to that specific draw overload. If the tutorial switched to another overload, the test would fail even though the coverage was right, and I accept that.

For pause, after waiting for isPause to clear I tap controller.pause and assert that pause.isPause() is true. That proves input reaches the pause control once the tutorial is gone. If the overlay or its input handling were still active, the tap would be lost.

I am also adding a menu test alongside these. It shows the menu twice and checks that the managed shader and texture counts do not grow, which probably means the screens' disposal needs checking too.